The background thread that asks the server for its IP has two faults. First, if something calls notifyReg(true) while a request is still in flight, that request is lost: the loop clears the flag when the attempt finishes, which overwrites the new request. Second, the server's reply is read byte by byte with no charset decoding, so any non-ASCII text in the response shows up garbled. The thread should honour every request made during an attempt, and it should decode the response body as UTF-8.

Right now run() checks m_bRunIt, performs the request, reports any error through m_controller.handleEvent, and only then sets m_bRunIt = false directly. The goal was that failed attempts are not retried. The side effect is that a notifyReg(true) arriving while the request runs gets wiped out when the attempt ends. On top of that, the write inside notifyReg is synchronized but this clear is not. I'll move the clear to the start of the attempt and route it through notifyReg(false). That keeps the rule of no automatic retry after failure. A request that lands mid-attempt stays set and triggers one more pass. The sibling registration thread, ThreadRegisterIP, has the same pattern, so I'll give it the same treatment and update both Javadocs to say "as each attempt starts". The read of m_bRunIt in the if is still unsynchronized. Whether the field needs to be volatile probably deserves a look.

For the body, the loop casts each byte from dis.read() to a char. Multi-byte UTF-8 sequences therefore turn into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars instead fixes this while keeping the same append-until-minus-one loop. I'm assuming the server sends UTF-8. Checking for a charset in the Content-Type would be more general, but the code currently has no such handling.

Tests should cover three things. A notifyReg(true) issued during a request should produce exactly one more attempt. A failed request should not repeat on its own. A response containing multi-byte UTF-8 characters should reach EVENT handling intact.